BlockScanEntity implements only the bare GeoAnimatable interface and keeps no animation state of its own. GeckoLib therefore cannot treat it as a proper entity animatable or render it reliably through its entity pipeline. It should be a full GeckoLib entity, like the draugr altar block entity is becoming, even though it plays no animation itself.

Right now BlockScanEntity extends the base entity class and implements GeoAnimatable directly. That is the generic root interface. It gives GeckoLib no entity-specific hooks and no per-instance cache of animation state. GeckoLib's entity renderers probably expect a GeoEntity with an AnimatableInstanceCache behind it. I'm switching to GeoEntity because it is the interface meant for entities, and GeoBlockEntity is the block-entity counterpart I'm using for DraugrAltarBlockEntity. Keeping GeoAnimatable and filling in the missing pieces by hand would mean copying what GeoEntity already supplies.

The entity needs a final field holding GeckoLibUtil.createInstanceCache(this), returned from getAnimatableInstanceCache. registerControllers stays empty, with a short comment saying there is no animation on purpose. The BLOCK_STATE tracked data and NBT handling stay untouched. The renderer and model classes for this entity probably need a look to confirm their generic bounds still accept a GeoEntity. A test should confirm the entity spawns and renders with its block state, and that each instance returns its own non-null, stable cache.